The instant-promotion code does not compile against the promotion data as it is now loaded. The instant slab promotions, both the plain ones and the CPS item and item-group ones, are now handed back by the promotion data layer as maps of item or group key to a Vector of SlabBasedDiscountDO. The utility that evaluates and clears those promotions still expects ArrayLists. The instant-promotion helper needs to work with the collection type the promotion handler now holds, so that the sales screens build again and keep applying instant discounts exactly as before.

The utility class InstantPromoUtil reads instant promotions from the promotion handler at many points. It reads hashInstantPromotion keyed by item code, by itemCodeTmp, by tddo.itemCode and by tddo.categoryId. It reads hashInstantPromotionCPSItem keyed by item code, and hashInstantPromotionCPSItemGroup keyed by itemCodeTmp or tddo.itemGroup. Each time, it binds the result to a local declared as ArrayList<SlabBasedDiscountDO> and then iterates it. Inside the loops it resets isSelected, checks SkiptoEnd and similar fields. Nothing in these paths adds to or removes from the list, and nothing uses an ArrayList-specific method. The declared type is only there to receive the map value.

The data access layer now builds these maps as HashMap<String, Vector<SlabBasedDiscountDO>>. Its getInstantPromotion returns that type, and the helper behind it groups rows by ItemCode, or ItemGroupKeyID when the item code is empty. The handler fields are probably declared to match, so every one of these assignments is now a type mismatch. A Vector is not an ArrayList, so no implicit conversion exists and the class stops compiling.

I could copy each value into a new ArrayList at the call site. I could also keep ArrayList in the data layer and convert there instead. Copying would make a second list, though, and the loops set isSelected on the SlabBasedDiscountDO objects themselves. A shallow copy would share those objects, so it would still behave the same. It would just be pointless work on every recalculation, and it would leave this code with a different collection type from the rest of the promotion handling. DisplayOffers is being tightened in the same pass: its bundle maps go from a raw Vector to Vector<PromotionOrderItemsDO>. So the codebase is settling on typed Vectors for promotion data. The smallest consistent fix is to declare each local as Vector<SlabBasedDiscountDO> and add the java.util.Vector import. The loop bodies stay untouched.

Iteration order matters for the slab logic, because promotions are loaded ORDER BY SequenceNo. Vector keeps insertion order just as ArrayList did, so the evaluation order does not change. The ArrayList import still needs a look. If other code in this class still uses ArrayList, for example for arrSkippedPromotions, it has to stay. The containsKey-then-get pattern is unchanged, so a missing key still skips the block rather than producing a null.

I will grep the class for any remaining ArrayList<SlabBasedDiscountDO> declarations or method signatures that pass these lists around, so none are missed. I also need to confirm that the handler's three fields are declared with the Vector value type, and that no other caller of those maps still expects ArrayList.

A test should load a small set of instant promotions, including CPS item and item-group entries sharing a key with several slabs. It should run the apply and clear paths and assert that the selected slab and discount amounts match the previous behaviour. It should also check that the slabs are visited in sequence order, and that isSelected is reset on the shared objects in the handler's map.